When a seller writes a product description, text typed into the first description box after a picture has been inserted does not reliably end up in the saved description. Whatever order the seller fills things in, the final text box content should be kept alongside the pictures and later text blocks.

The seller shop jobs test currently types "宣纸手绘" into text1 of ProductDescActivity before it adds any picture, then adds a picture, waits for body_layout to hold one child, and adds a second text block. Because the first box is filled before anything else happens, the test never checks whether text typed after a picture upload survives. The problem is probably that the activity captures or rebuilds the description content when a picture is added, so later edits to text1 are dropped. I want to fix that in the activity rather than tell sellers to type first.

In the test I move the typing into text1 to after Api.await confirms the uploaded picture, and note on that line that it is deliberate. The rest of the flow stays as it is: add_text, then "尺寸68x136" into the second body child. The later assertions on the saved description still need a look, to confirm they expect the first box's text to come through.